When a tag refuses to be made read-only, or a write is rejected because the message does not fit, the plugin should still let the next request reach that same tag while the user keeps holding it. A user who shortens the text and retries should not have to lift the phone away first. Separately, on a device without NFC hardware, the sound switches should be accepted and simply do nothing, rather than failing.

The NativeNFC plugin queues requests such as _requestNDEFWrite and _requestNDEFMakeReadonly and runs them when a tag is touched. The callbacks report failure with a code: error 1 when the lock is refused and error 2 when the write is too long. My guess is that one of these failure paths leaves the current tag, or the pending-request bookkeeping, in a state where a new request no longer runs on the held tag. In that case the retry with shorter text waits for a fresh touch. I still need to trace where the tag reference is dropped or kept after each result.

The fix belongs in the failure paths. They should release the request and keep the tag available, in the same way a successful operation does. I will not make the caller re-touch, because the whole point is that the tag is still in the field. Ordering matters too. With a refused lock queued before a write, the failure must be reported and the write must still run on the same touch.

For the device without hardware, the adapter is probably missing after _initialize. Because of that, _disableSounds and _enableSounds likely dereference it or try to change reader flags. They should return quietly, and _isNDEFReadSupported should report false.

The test pins down several things on one touch of a non-lockable chip: the lock fails with error 1, and the queued write still succeeds. It then holds the chip and sends an oversized write, which must report error 2. A following normal write must then complete immediately without another touch. A second part switches NFC hardware off and checks that the sound switches do not throw and that _isNDEFReadSupported reports false.